The app's Retrofit endpoints are spread over several numbered interfaces (ApiService3, ApiService4 and others besides the course-detail ApiService), so each screen has to know which numbered interface holds the call it needs. This makes endpoints hard to find, duplicates the header and parameter conventions, and makes it easy to add a new call in the wrong place. I want all endpoints reachable through one ApiService interface. Every screen, including the personal page with its avatar upload, should keep working exactly as before.

PersonalFragment builds its userService with retrofitHelper.create(ApiService4.class) in onActivityCreated. It uses that service for the user info and credit score loads and for uploadHeader. In uploadHeader the interface type shows up in three places: the class handed to UploadFileTask.UploadFileTaskBuilder.of, the generic parameter of the anonymous UploadFileService, and the parameter type of its request method, which calls service.uploadImage(part). The builder is also handed userService.uploadImage with a null part, so uploadImage has to exist on whichever interface the field uses.

ApiService now also declares the home-list, login/version and personal endpoints, with the model, Multipart, Part, Body and okhttp imports they need. So the fix here is mostly a type swap: the import, the field, the create call, and all three spots in the upload code have to name ApiService together. If only some of them change, the generic UploadFileService<BaseString, ApiService> will not line up with the class literal given to the builder. I am keeping UploadFileTask and the listener, title, media type and part name as they are. The goal is consolidation, not a change in how the upload behaves.

The same swap is needed in LoginActivity (from ApiService3), CreditYearsFragment, FeedbackActivity and MyCouponActivity. Other callers probably need it too. Once no one references the numbered interfaces, they can go. I still need to check that every method PersonalFragment calls exists on ApiService with the same signature, and that no two merged interfaces define clashing method names. A test should confirm the project compiles with no numbered interface left, and that an avatar upload still sends a "file" part as image/jpeg and updates the header.